The test helpers that fetch SMS codes and sign users up always contact the stub server at the hard-coded loopback address. That breaks whenever the stub runs elsewhere, such as on the host machine behind an emulator. The helpers should reach the stub at whatever host it is configured to use.

Right now `Flow.sms` and `Flow.signUp` build their URLs as "http://127.0.0.1:" plus `StubServer.API`. The port already comes from `StubServer`, but the host is fixed to loopback. When the tests run where the stub is not local, for instance on a device or emulator that reaches the host through a different address, these admin and API calls go to the wrong place. Sign-up then fails before the app is even touched. The fix is to take the host from the same place as the port, through a host value on `StubServer`, so there is one source of truth.

I could patch each call site with a different literal, but then every helper would have to agree again, so centralising is better. Other files that hard-code the loopback address probably need the same change, and `StubServer` needs the new field with a sensible default. A test should confirm that `signUp` still obtains a code and a token when the configured host is not loopback.